GrowingCropBlock reads its AGE property through explicit Integer casts that the typed getValue already makes redundant. This clutters the code, obscures intent, and differs from the cleanup going on across other block classes. The wanted outcome is the same behaviour written without the needless casts.

Right now GrowingCropBlock casts state.getValue(GrowingCropBlock.AGE) to Integer in three places: the collision shape lookup, isEnabled, and randomTick. Because getValue is generic over the property's value type, it probably already returns Integer for AGE, so each cast does nothing. It only adds noise, and in isEnabled it makes the comparison against 3 harder to read. Sibling classes such as GrowingPlantBlock, FireSpreadBlock and DirectionalShapeBlock are getting the same treatment for getValue and setValue, so I want this file to match them.

Behaviour should stay identical. Unboxing into int i and the comparison with 3 still happen implicitly. The SHAPES index stays within 0..3 because AGE_3 bounds it, as the comment notes. I'm not changing logic, only the casts, so the code must still compile cleanly with no new unchecked warnings. Existing tests that check age progression and collision shapes by age should pass unchanged, which is the thing to pin down.